Selecting a category or opening publications while the matching fragment is already on screen causes trouble in StatActivity: the same fragment instance gets replaced into the container again instead of the current one just being refreshed. Picking the same kind of view again should simply update its country or parameters and keep working, without re-adding the fragment.

Today, when the user picks the general info category (categoryId == 1), StatActivity always calls fragmentTransaction.replace with mGeneralInfoFragment into stat_fragment_container. For any other category it does the same with mIndicatorsFragment after calling setParams. The publications path does the same replace with mPublicationFragment and commits. These are long-lived fragment instances held in fields, so if the user reselects a view whose fragment is already attached, we ask the FragmentManager to replace a fragment with itself. That probably tears the fragment down and rebuilds it, or triggers a fragment-already-added error. That is the underlying problem.

The fix is to guard each replace with isAdded() on the target fragment, and to keep the transaction commit outside the guard. In the publication path the commit is currently chained onto replace, so I need to split it out so it still runs. The setters (setCountry, setParams) and the icon visibility changes already sit outside the guard, so an attached fragment still gets its new country or category. I still need to check that those setters refresh the view when the fragment is live. A test should reselect each view twice in a row, switch between categories, and confirm nothing crashes and the data updates.